On the question detail page, the rows of the similar-questions list never show their 视频 (video) and 分享 (share) actions, even though the list's click handler acts on them. Users cannot play a listed question's video or share it from there. Both actions should appear and work.

The row layout starts these actions gone. For other lists, `showRowActions` shows them as each row attaches and lets `onRow` adjust the ones that depend on the question. It is declared only on `QuestionAdapter`, though, and the detail fragment's adapter is probably a different `BaseQuickAdapter` subclass. So the fragment cannot call it. Copying the attach listener into the fragment would duplicate logic that already exists. Instead I widen the receiver to `BaseQuickAdapter<*, BaseViewHolder>`. Existing `QuestionAdapter` callers still match. I need to check that the body uses only members available on that type and casts the row's item to `Question` itself.

The fragment then calls it with `ll_video_lesson` and `ll_share`. It also drops `tv_vd` and `share` from the child click ids, so clicks land on the containers the handler acts on. Header rows must be skipped, and row positions are offset by the header count.

A test should find the first listed row past the headers and assert that 视频 and 分享 are shown. It should then click the video container and check that the question's video URL is started.